The poster grid still calls the image-loading and cache-path helpers through accessors they no longer expose, so it no longer builds against the current helpers. It needs to compile again while still loading each poster from its cached file in the poster image directory, falling back to the URL.

Right now the adapter's bind code computes the poster's cache path with DataCacheUtil.Companion.toLocalPath(posterUrl, CacheKeys.getPosterImageDir()) and loads it through ImageLoader.loader.loadUrlOrPath. DataCacheUtil is now reached through INSTANCE everywhere else, and ImageLoader's methods are called directly on the class. The companion and the loader field are gone, so this file breaks. Other call sites, such as PreviewCarDialog, ChorusDetailAdapter and StarPosterDialog, need the same kind of update.

No toLocalPath-style helper remains to call. So I build the path myself: the poster image directory, a "/" separator, then DataCacheUtil.INSTANCE.encodeUrlName(posterUrl). Then I call ImageLoader.loadUrlOrPath statically. One thing needs a check: the old helper probably joined and encoded names the same way. If it did not, posters already cached would be fetched again. I also need to confirm how encodeUrlName handles a null or empty path. A test should check that a known poster URL maps to the expected file name under the poster directory.